The bound stub-reference classes in the databindings package, such as LaunchQRCodeScanActionElementStub, declare Function0 with the concrete element type as their return type. We want them to declare a generic Any? return, matching every other stub class in the package, so all of them present one uniform shape.

Right now LaunchQRCodeScanActionElementStub implements Function0 parameterized with LaunchQRCodeScanActionElement and extends FunctionReferenceImpl. It passes the companion class, the name "stub", and a JVM signature string that still records the concrete return type. So the precise type is stated twice: once in the Kotlin generic and once in the descriptor. The generic one is what callers see, and it makes each stub a differently typed function, which probably gets in the way wherever these stubs are handled together as one group.

I'll widen the generic argument to Any? and leave the signature string, the arity 0, the receiver, the owner class, and the flags exactly as they are, so reflection metadata still describes the real stub(). I don't want to drop FunctionReferenceImpl or change the descriptor; that would alter reflective behaviour. The same edit has to go into every sibling stub class, for example TripPinBindingElementStub, FeatureStringEventHandlerElementStub and EditIntercityTimeActionElementStub. The body of invoke still needs a look to make sure its declared return type fits Any?. A test should check that invoking a stub still returns an instance of the concrete element, and that its reflective name and signature are unchanged.